The prescription screen no longer builds against the rest of the app. Its base fragment and dialog helper imports point at packages the project has moved away from. Its image picker, Glide loading and QR scan result handling also go through classes with unclear names and raw field access, not the public APIs the sibling lab-test and medical-history screens now use. I want this screen to compile and behave as before: the five-image limit notice, picking and downscaling a photo before upload, and the scan-cancel toasts. It should also be written the same way as the neighbouring fragments, so it can be maintained.

The fragment imports base.BaseFragment and dialog2.DialogHelper, while the sibling screens now use app.base.BaseFragment and app.dialog2.DialogUtils. So I switch both imports and call DialogUtils.showNoticeDialog with the same title, message, button and null callback. The adapter callback is assigned through imageAdapter.imageActionListener. The field's name on ImageAdapter is now listener, and I still need to confirm that ImageAdapter declares it that way before relying on it.

The add-image path opens the picker through androidx.fragment.app.m_2.e(new Bundle()), a name that is unclear. LabTestImagesFragment already opens the same sheet with ImagePickerSheet.newInstance(new Bundle()), using the child fragment manager and the tag "ImgChooseBottomDialogFragment". I do the same, keeping the tag so any lookup by tag still works. The guard stays exactly as it is: when presenter.getTabIndex()+1 > 5, the notice appears instead of the picker.

The photo result handling for request codes 10004 and 10005 builds a request object of type com.bumptech.glide.h_2. It then sets the fields O and Q by hand and chains v(...) and x(...) with an anonymous a5.c_2 whose callbacks are c(Object) and h(Drawable). The setup reads like asBitmap().load(path), so I write it that way. I express the 1024 by 720 sizing through RequestOptions().override and deliver into a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. MedicalHistoryActivity uses fully qualified Glide names in the same situation. I follow that style here to avoid widening the import block, although LabTestImagesFragment imports them. The body of onResourceReady keeps its steps: it creates the default image file, saves the bitmap and passes the file to presenter.uploadAudio. The (Bitmap) cast becomes redundant once the parameter is typed, but it is harmless.

The scan branch for 49374 calls mg.a_2.c and reads the fields a_5 and g. These match ZXing's IntentIntegrator.parseActivityResult, IntentResult.getContents() and getOriginalIntent(), which LabTestImagesFragment already uses. The toast logic does not change. Null contents with no original intent gives "Cancelled". An original intent carrying MISSING_CAMERA_PERMISSION gives the permission message. Any other case stays silent. I leave the literal 1 as the toast length, which is LENGTH_LONG, so the behaviour is identical.

Edge cases: an empty ARG_PATH must still skip loading entirely, because the TextUtils.isEmpty check remains. A null scan result must still do nothing. The Glide and ZXing artifacts need to be declared as dependencies, which the sibling files already require. Other screens that still reference the old packages or the old ImageAdapter field need the same treatment. PatientSelectFragment and MedicalHistoryActivity are moving alongside this, and I should search for remaining uses of the old imports.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want checks that a sixth image shows the notice instead of the sheet, and that a returned path leads to a saved file handed to the presenter. For the scanner, a cancel with no intent should toast "Cancelled", and a cancel whose intent carries MISSING_CAMERA_PERMISSION should toast the permission message.